In the friend-picker loading task, the loaded-percentage value is held in a variable called `result2`. It sits right beside the task's own `result`, so the two are easy to confuse. It should get a name that says it is a percentage. Progress display behaviour must not change.

Inside the `totalCount > 0` branch, the code computes `friends.size() * 100 / totalCount` into `result2`. It uses that value twice: once to set `progressText` to the value plus "%", and once to hide `progressLayout` when it equals 100. The only problem is readability. `result2` says nothing about what it holds, and it is easy to mistake for the neighbouring `result`. That `result` is what the debug `println` prints, which is probably the task's own return value. I'll rename the local to `percent` and update its two uses. Inlining the expression would duplicate it across the text update and the 100 check, so a named local is the better fit.

Nothing about behaviour moves. It is still integer division, and the `totalCount > 0` guard still keeps the division from hitting zero. The `println` line still references `result` and is left alone by this rename. A quick check should confirm two things for a partial and a full load: the progress text reads the same, and the layout still disappears exactly when the value reaches 100.